The match odds settings fragment no longer builds, because its base fragment now uses a single, consistent set of names for the view-building, argument-reading, visible-load and dismiss-loading hooks. The fragment should line up with those hooks so it compiles again and behaves as before. It should still load the company list once, retry when the data came back empty, and dismiss the loading indicator when a request fails or finishes.

Today MatchOddsSetFragment overrides onLazyLoad and readArguments, inflates its layout with inflateContentView and calls hideLoading from the onFailed and onFinish callbacks in loadCompanies. Other subclasses used different names for the same hooks: inflateView or inflateLayout, onLoadData or onPullRefresh, onInitData or onEmptyView. They are moving to createView, onDataReady, initData and onDismiss2, so this fragment has to move with them. The fix is purely a rename. onLazyLoad becomes onDataReady with the same companies == null guard, so a null response still leads to a fresh request on the next visible load. readArguments becomes an empty initData, and the inflate call becomes createView with the same six arguments.

I am not adding compatibility aliases on the base class. That would leave the mixed vocabulary in place. I am renaming rather than wrapping hideLoading. I still need to confirm that onDismiss2 really dismisses the same loading view hideLoading did, and that the base class calls onDataReady when the old lazy hook fired. If either differs, the spinner could stick or the company list might never load. A test should check that the indicator goes away on both failure and finish. It should also check that companies is requested only once after a successful load, and again after a null response.